On the recipe search screen, the "no results" layout can appear wrongly. After one search finds nothing, a later search that does find recipes can still show the empty state. A load-more page that comes back empty can also trigger it while earlier results are still listed. The screen also leaves its recent-search history cursor and database open. The empty state should match what is actually listed, and these resources should be released.

Right now `onResultsLoaded` sets `noResult` to true when the incoming `rows` are null or empty, and never sets it back. The comment says this branch only sets it and that it is cleared when the input becomes empty. It then calls `updateEmptyState(false)` before `setListData(rows)`. So the flag reflects only the latest page, not what the list holds. Once it is true, a later successful search keeps it true until the user clears the box. A load-more returning nothing also raises the flag even though earlier rows are still shown. I want to apply the page first and then derive the flag from `adapter.getData().isEmpty()`, assigning it both ways. `updateEmptyState(false)` then reads an accurate value. This beats adding a reset branch on non-empty rows, because the adapter is the real source of truth. That holds whether `setListData` replaces the list or appends to it, which I should confirm for first-page and load-more calls. The existing clear-on-empty-input path probably still works, but it needs a look.

Separately, the recent-history query iterates its cursor and never closes it. I'll close it after the loop. The activity's `database` field is also never closed, so I'll close it in `onDestroy` with a null check.

Tests should cover three cases: an empty search followed by a non-empty one hides the empty layout, an empty load-more page after results keeps the list visible, and an empty first page shows the empty layout.